After an edit rebuilds the whole song's raw buffer, any live voice that is sounding gets mixed into that buffer. This moves the voice's cursor forward, so the next played segment no longer hears it from its start. Rebuilding after an edit should leave live voices alone.

Today `SongRawBuffer.compute` always ends by adding `LiveSamplePlayer.getNextRightSample()` and `getNextLeftSample()` into every frame, and pulling the right sample advances each voice's cursor. `Pl2Command.computePlVar` calls it over the whole song, from 0 to the right locator. So a sample added with `addSample` just before an edit gets drained into the rebuilt song buffer at frame 0 onward. The segment that should play it then starts partway through the voice, or after it has finished.

I don't want to change what existing callers get, so the current signature keeps mixing voices and forwards `true` to a new overload with a boolean that can skip the live-voice loop. `computePlVar` passes `false` and its doc comment says so. The test should add a voice, run `computePlVar`, and check two things: the raw buffer at frame 10 is 0, and a following 100-frame render still carries the voice at 0.25, as if from its start.